The comment item view in the bookstore depends on two helpers from the commonlib view package: a density helper from its indicator utilities and a custom image span from its widgets. This ties the bookstore comment UI to commonlib view internals that we want to stop depending on. The comment item should rely only on helpers the module already uses elsewhere and on standard Android classes. Avatar sizing for VIP and normal users, and the leading icon in comment text, must look and behave exactly as they do now.

CommentItemView does two jobs that touch the commonlib view helpers. First, it sizes the avatar with DensityUtil.dip2px: 25dp when the user is VIP, so it sits centred inside the VIP frame, and 30dp otherwise. It then applies the size through RelativeLayout.LayoutParams with CENTER_IN_PARENT. Second, it puts an icon in front of the comment text. It sets explicit bounds on the drawable from its intrinsic width and height, wraps it in a DrawableImageSpan, and sets that span over the first character with SPAN_INCLUSIVE_EXCLUSIVE. The goal is to drop both commonlib view helper imports without changing what appears on screen.

For the dp conversion I plan to use ScreenUtils.dip2px from the bookshelf util package. It takes the same context and dp arguments, so each call site keeps its shape. I still need to confirm that its rounding matches DensityUtil's, or 25 and 30 could land a pixel off on some densities. For the span, the platform android.text.style.ImageSpan draws the drawable at its bounds with the default bottom alignment. The bounds are already set just before the span is made, so the platform span should be enough. I need to check whether DrawableImageSpan did anything extra, such as vertical centring. If it did, the icon may sit lower against the text, and I would pass an explicit vertical alignment instead. The DensityUtil and DrawableImageSpan imports then go away. I also need to make sure this module can depend on the bookshelf util package.

A test should check that the avatar's layout params are 25dp for VIP and 30dp for normal users, with centre-in-parent set. It should also check that the comment text carries an ImageSpan on character 0 whose drawable bounds equal its intrinsic size.